A trip saved with its alternative route (type B) sometimes cannot be unsaved from the route preview. If the user stars the alternative, switches the preview back to the main route and taps the star again, the trip stays in the saved list. The same happens when a B trip is opened from the saved-trips list, whose preview selects route A. The star should always unsave the trip the user saved, whichever route is selected. PlanTripTest should cover both cases.

When the star is tapped on a saved trip, ShowRouteActivity looks the trip up in LocalData.savedTrips by savedTripDate, the route's fromBegining and destination, and the type of selectedRoute. So the match depends on whatever route is selected at the moment of unsaving, not on the route that was saved. If the trip was saved as B and the user then selects A, the lookup finds nothing and nothing is removed. A trip opened from the saved list has A selected in its preview, so a B trip cannot be unsaved there either.

In ShowRouteActivity I remember the type at save time in a new field, savedTripType, next to savedTripDate, and match on it. For a trip opened from the list the type is not passed through, so the field stays null and the lookup drops the type condition, relying on date, start and destination. I prefer this to passing the type in from the list, which would mean touching the list and the parcelled route. When several entries are identical on the remaining keys, the first one found is removed, which matches what the comment already says. I update that comment to explain the new key.

In PlanTripTest, after saving B, I select the main route through relativeLayoutInfo before unstarring, and assert the list is empty. Then I re-select the alternative, star it again and check that navigation still gets B. Next I open SavedTripsActivity with the subscription state it needs, restored in a finally block, and tap the first row. On the reopened preview, unstarring must empty LocalData.savedTrips.